The email consent screen's checkbox listeners still target the old generic consent view model and its setConsent API. They need to follow the screen's move to its email-specific view model, so that toggling the news and promo boxes keeps recording the user's choice.

Today NewsConsentCheckedListener casts fragment.viewModel.value to ConsentViewModel and calls setConsent with ConsentType.NEWS and the checkbox state. The fragment's view model is being switched to EmailConsentViewModel, which exposes onOptionSelected and an EmailConsentOption enum. Once that happens, the old cast and call no longer match, and the listener stops doing its job. The fix is to point the import, the cast and the call at the new type, passing EmailConsentOption.NEWS together with isChecked. The KDoc needs the same update so it still says what viewModel.value must be.

PromoConsentCheckedListener needs the identical edit with PROMO. I'll keep both as thin casting listeners instead of reworking them to take the view model directly, since that would widen the change. The unsafe cast still throws if the fragment ever holds a different view model. A test should check that a toggle calls onOptionSelected with NEWS for both true and false.